The codelist comparison misses one kind of change. If an older entry has no value in a field and the newer entry fills it in, the entry is reported as unchanged. This happens with a location structure whose description was empty before, a purpose-of-use entry gaining a text, and a time-series type gaining a description or category. A reviewer comparing codelist versions never sees these additions. Any difference in a field should mark the entry as DIFFERENT, including a change from empty to filled.

In MergedLokationsStruktur, setStatus marks the structure DIFFERENT only when oldBezeichnung is non-null or the merged location objects are not SAME. oldBezeichnung is filled by setOldData, and it probably stays null when there was no old description to record. So a null-to-value change looks exactly like "no change", and the status falls to SAME. The old value is already passed in as oldLokationsStrukturBezeichnung. I will decide the status from Objects.equals(bezeichnung, oldLokationsStrukturBezeichnung) instead of from whether oldBezeichnung got set. That ties the status to the actual comparison and not to a display field whose null means two things. I leave setOldData alone, so getOldBezeichnung keeps behaving as it does now. The existing test, where a structure with unchanged own fields has a null oldBezeichnung, should still hold.

While here I noticed the NEW branch never sets mergedLokationsObjekteStatus. A newly added structure can then report a null child status. I will set it to SAME there so the getter always returns a defined status. MergedVerwendungszweck and MergedZeitreihentyp probably decide their status the same way, using "old value recorded" as the signal. They need a look and the same equality-based check for each compared field, including the Zeitreihentyp fields that the test sets to null on the old side.

Null-safe equality covers every case at once. Both null is SAME, old null and new set is DIFFERENT, and old set and new null is DIFFERENT as well. The test should build, for each of the three types, an old entry that matches the new one except for a null field that is now filled. It should assert that all three report DIFFERENT, so a regression in any one of them shows up.